Many doc comments and inline comments in the payment API client name listener callbacks that the code does not call. Examples include showDisputeList, showFeedbacks, onCredentialValidated, setData and onProfileInfoResponse. Anyone reading a method's contract looks for a callback that may not exist, or mistakes which listener method gets the result, including on failure paths. Please make every comment that names a callback refer to the method the code actually invokes. The notes about failure envelopes, null data and keeping paired methods in step should stay as they are. No behaviour should change.

The client wraps each endpoint in a method that enqueues a Retrofit call and hands the outcome to a listener interface. Most of these methods carry a comment that states the contract: which callback fires, whether it fires on every path, and what a locally built failure envelope looks like. Those contracts are the useful part. In many places, though, the callback name in the comment does not match the method the body calls. The deletion branch calls view.onBillReminderDeleted, but its comment says "onBillerReminderDeleted-style callers". The sign-up branch calls listener.onAddProfileInfoResponse, but two comments there still talk about onProfileInfoResponse. The other mismatches are of the same kind: showDisputeList, showFeedbacks, updateDisputeList, onPayOnIdTxnDetails, onCredentialValidated, showPayOnIdSuccessTxns, showForgotPinOtpResult, setData, onCardApprovalResult, onSplitPayRequestDetail, onSplitPayAccepted, onBankListResponse, showCardList and showReplyResult.

The likely cause is that the listener methods were renamed, or the comments were written against different names, and the comments were never brought in line. The compiler checks the calls but not the prose, so the drift went unnoticed. This matters most where a comment is a warning. One says both a rejected credential and a transport failure come back through a single callback. Another says the listener gets the same call on success and failure, so it must check the status first. If the named method does not exist, a reader implementing the interface cannot tell which override the warning applies to.

I will correct the names only, taking each from the call in the method body or from the listener interface the method takes. These include onHistoryFetched, onDisputeDetail, onMoreHistoryFetched, onPayOnIdTransactionResponse, onCardPinValidated, onSelectableMobileListResponse, onForgotPinOtpVerified, onDefaultPaymentOptionSet, onPaymentOptionDetailLoaded, onSplitPayRequestDetailResponse, onAcceptSplitPayResponse, onBankListReceived, onCardListResponse and onDisputeReplied. For the few I can read straight from the body, such as onBillReminderDeleted and onAddProfileInfoResponse, the fix is plain. For the rest I still need to open DisputeListener, DeviceInfoProvider, PaymentView, ProfileView2, TileView, CasaFlowListener and AmountProvider and confirm each name is the one the enclosing method calls. The response types give a useful cross-check, for example approveCardPayment uses PaymentOptionDetailResponse, so onPaymentOptionDetailLoaded fits.

I could instead rename the interface methods to match the comments. That would touch every implementing view and change the API surface just to suit stale prose. Dropping the names from the comments would lose the pointer that makes them useful. So I am keeping the wording and swapping only the identifier. This also leaves the surrounding facts untouched: "failure" status, null last field, null data in place of a list, and the notes about keeping paired methods in step.

Some spots need care. The validateAuthCredential note says the second overload delivers to onCurrentPinValidated instead of the other overload's callback. Only the second name changes, to onCardPinValidated, and onCurrentPinValidated stays. The split-pay comment says acceptSplitPayRequest and fetchSplitPayRequestDetail both use the same TileView and each result arrives on its own method. With onAcceptSplitPayResponse and onSplitPayRequestDetailResponse now named, that sentence reads correctly. The loadFeedbacks note still says it fills a DisputeDetailEnvelope, which fits onDisputeDetail. The block comment above loadDisputes about seeing one type on every path is left alone.

No code changes, so behaviour cannot shift and no runtime test is needed. A build should still pass. A useful safeguard is a check that every callback-like identifier in this file's comments also exists as a method on the matching listener interface. A simpler option is a search over the file for each old name, to confirm none is left except where the interface really defines it.